SettingsFragment's lifecycle callbacks don't run. Its creation and resume overrides have unclear names, so Android never calls them. Default preferences are never set up, the duration summary never refreshes, and the dialog-dismiss check on resume never runs. The fragment should behave like a normal fragment.

Two methods in SettingsFragment are marked as overrides but named a1 and v1. Each calls super.onCreate or super.onResume, which shows what they are meant to be. Android only invokes onCreate and onResume, so neither body runs. That means the default shared preferences setup never happens, and the stored-seconds duration summary is never refreshed on resume. The resume path also calls biometricDialog.F0(), which is unclear and probably meant as the fragment's isAdded() check before dismissing it. I'll rename the two methods to onCreate and onResume and use isAdded().

I'm not keeping the odd names and wiring them up from elsewhere. That would be fragile, and the super calls already state the intent. StudioFragment and RecordVideoFragment have the same pattern (a1, h1, v1, x1, y1, F0) and need the same fix. StudioFragment also has to move its interstitial callback to AdListener.onAdClosed. A test should confirm that resuming refreshes the summary, and that the biometric dialog is dismissed only when it is not null and isAdded() is true.